The Dagger factory classes reach each module's singleton through a field called `instance`. The modules now expose that singleton as `INSTANCE`, so every factory that still uses the old name no longer compiles. The factories should point at the current name so the build works again.

PetProfileModule_ProvidePetProfileViewModelFactory's static provideViewModel calls PetProfileModule.instance.providePetProfileViewModel(petId, petRepository) and wraps the result in checkNotNullFromProvides. The class Javadoc names the same field. The sibling factories (CoreModule, UserProfileModule, GameModule, AlnorelApplicationModule, ExoPlayerCacheModule and others) follow the same pattern. The module objects now expose `INSTANCE`, which is probably how Kotlin objects appear to Java. So every one of these references has to follow.

I considered adding an `instance` alias on the modules so the factories would not need touching. That would keep two names for one singleton, so I am renaming at the call sites and in the comments instead. Behaviour stays the same: each get() still reads both providers, calls the module once and adds no caching. Other factories that still use the old name need a search across the project. Beyond a clean compile, a test should check that provideViewModel returns the module's non-null view model for a given petId and repository.